Several drawing routines in Boat copy their arguments into local aliases before using them. drawBody binds the canvas to `target` and the instance to `boat`, and the label-drawing method binds them to `target` and `self`. Readers then have to work out that these are the same objects as `canvas` and `this`, which hides the real data flow and makes the methods harder to follow and review. I want these methods to refer to the canvas and the current object directly, with rendering output unchanged. The same cleanup is happening in other screens and dialogs.

In drawBody, the method puts the `canvas` parameter into a local `target` and `this` into a local `boat`. Every later use goes through those names: the two shape-frame `drawEffect` calls, the flag placement that checks `moveDirection == 2`, the `animStep` fallback to 3, and the final effect draw with `step + 100`. The method lower in the file does the same thing under different names, `target` and `self`. There `self` is typed as `Actor` rather than Boat. It reads `moveDirection` and `posX`/`posY` to place whichever of `gunImage`, `bodyImage` and `flagImage` it draws. Neither alias is ever reassigned, so each one is a plain second name for the parameter or for the receiver.

The fix is to delete the aliases and write `canvas` and `this` at each use. I'm not extracting a helper or restructuring the branches, because that would mix a behavioural-looking change into what should be a pure readability edit. I'm also keeping `flagId` and `mode`. They hold a field (`spriteId2`) and a parameter (`pass`) under more descriptive names, so they carry some meaning that the pointless aliases do not. Keeping the scope this narrow also lets a reviewer check the result by reading it alongside the old version.

One subtlety is field resolution. In the second method, `self` is declared as `Actor`, so `self.moveDirection` resolves against Actor's field. `this.moveDirection` inside Boat resolves against Boat's view of the field. If Boat or an intermediate class declared its own `moveDirection`, `posX` or `posY` that shadowed a superclass field, the meaning would change. I should check the hierarchy from WorldObject up to Actor for shadowing before relying on this. Probably there is none, since the first method already reads these fields through a Boat-typed reference. The `jumpHeight` and `animStep` reads in drawBody were already through a Boat-typed alias, so nothing changes there.

Similar aliases exist in GiftDialog, LoginScreen2 and ListPanel2, so the same sweep goes through those classes too. Each one needs the same shadowing check, and each still has to compile cleanly once the locals are gone. In ListPanel2 the nearby comment mentions the panel, so its wording should match what the code now calls.

There is no logic to unit-test, so the useful check is rendering equivalence. For a boat with and without `shapeFrames`, facing direction 2 and another direction, `animStep` of -1 and a positive value, and both `pass` modes under `GuildState.useAlt` and `Client.lowGraphics`, the sequence of canvas calls and their coordinates should be identical before and after.